The video feed fragment calls RecyclerView and StaggeredGridLayoutManager methods through unclear one-letter names, `list.a(...)` and `layoutManager.j()`. Nobody can tell what they do without digging into the library. The calls should use the library's public, descriptive method names, matching the other list screens, so the code is readable and doesn't depend on opaque names.

Right now VideoFeedFragment registers its VideoSchedulerManager on the list with `list.a(manager)`. It also passes `layoutManager.j()` into the ExploreVideoAdapter.ItemDecoration constructor. From context, the first adds a scroll listener so the scheduler sees scroll events. The second supplies the column count for the decoration, which the layout manager is built with as 2. The names say none of this, and they probably break if the RecyclerView library's internal naming shifts. The fix is to call `addOnScrollListener` and `getSpanCount()` directly. I am not adding any wrapper or helper.

The same renaming is happening across the sibling screens: NearbyVideoFragment, ExploreVideoFragment, ExploreCityFragment and TopicListCategoryActivity. Some of them also override `onLayoutChildren` and `onLayoutCompleted`, and check `isPreLayout`. I should still look at whether CleverLoadingStaggeredLayoutManager's override here uses a one-letter name too. Behavior must not change. A test should check that the scheduler gets scroll callbacks and that the decoration sees a span count of 2.